The per-node map interface in dalrarel.core.base is called EdgeFilter, even though it stores values per node and is returned by Graph.createNodeMap(). The name misleads anyone reading signatures like ShapeBuilder.assignBends. Callers need it renamed to NodeMap across the codebase.

ShapeBuilder.assignBends stores each node's chain of bend sequences in a map that it takes as a parameter. That parameter is typed EdgeFilter. The interface's own Javadoc says it holds values per node, is created by Graph.createNodeMap() and is released by Graph.disposeNodeMap. So the type name says "edge" and "filter" when it is really a general per-node data map. The interface is being renamed to NodeMap in the same package. I follow that here by switching the import and the assignBends parameter type. I don't keep a deprecated EdgeFilter alias: every user inside the project changes together, and two names for one thing would keep the confusion alive.

Nothing else in this file changes in behaviour. Some parameter names elsewhere, such as the edgeFilter argument in HierarchicDrawerKeys, still carry the old wording, and I'm leaving those for later. Other users of EdgeFilter still need a look, since anything left behind won't compile. A compile of the whole project plus the existing graph tests that use createNodeMap is the real check.